The two logo-loading functions, loadLogo and loadLogoFallback, build their image requests by hand from cryptically named pieces: they construct the request object directly, apply a transform with opaque arguments and set a timeout option by an unclear key. That makes the code hard to read and fragile. The wanted outcome is the same behaviour, with the image fitted to the view and a 10-second timeout, written so a reader can follow it.

Right now both loadLogo and loadLogoFallback take a request manager from com.bumptech.glide.b_2.c(view). They build a com.bumptech.glide.j_2 typed to Drawable and feed it the url. Then they call l(R3.m_2.b, R3.t_2(), true), apply an options object via n(P3.a_2.b, 10000), attach the listener with A and target the view with y. From the surrounding intent, this chain is probably a fit-center transform, a 10000 ms timeout, a listener and into(view). Written that way, it repeats Glide's internal wiring twice and relies on names whose meaning is unclear. I'll swap both for the public fluent chain: Glide.with(view).load(url).fitCenter().timeout(10000).listener(...).into(view). That keeps the same listener in each place, a_2 in loadLogo and the X6.i_2 fallbackListener in the fallback.

Control flow stays the same. A null or empty url still skips to loadLogoFallback, and the fallback still logs through OTLogger.c on an exception. I should still check that the public Glide API is actually reachable under these names in this build and that the Drawable import is still needed elsewhere. A test should confirm a non-empty url loads with fit-center and a 10-second timeout, and that the right listener fires. It should also confirm that an empty or null url goes to the fallback.